On a device that has never got a location fix, the thunderstorm page, reached through the "thunder/thunderStorm" route, cannot stay open: its map presenter expects a stored AMap position and there is none. The page should instead open normally and show its map, just with no grid and no position marker. A test should cover this never-located case so it does not come back.

TsMapPresenter's constructor reads the AMap history location through HistoryLocationHelper.getHistoryLocation and builds a LatLng from it straight away. When the device has never located, that lookup probably returns null, so the constructor fails and the page goes down with it. loadMapGrid and locate also use latLng without a check. The fix belongs in the presenter. If there is no history location, latLng stays null, loadMapGrid reports onMapGridLoadFail instead of sending a request with no coordinates, and locate does nothing rather than passing null to onLocated. Reusing the existing failure callback means the view handles this case the same way it handles a failed grid request. I would rather do that than add a new callback or guess a default position, because a fake point would put a marker where the user is not.

The test in MainShellPagesTest has to reproduce the start-up path carefully. It builds ThunderStormActivity from the route and calls only create, then asserts the activity is not finishing. After that it drives start, postCreate, resume and visible, so a finish during onCreate is caught rather than hidden by setup(). It then idles the main looper for two seconds and checks that ts_map_view is taller than 200, which shows the map is still laid out with no position. The w360dp-h640dp qualifier gives that height check a real screen to measure against. The test depends on the test city having no AMap history location stored, and that is probably already true for these pages, but it still needs a look.